The client data source declares its search result with the unclear type `d` imported from `n0.b`, and reaches its box through `getBox()`. The related data sources, interfaces and repositories are moving to RxJava's `io.reactivex.Observable` and the base class's `box` property. This one must follow, so the code compiles and reads consistently.

Today `countOfActiveClients` counts every client whose `archived` is false through `getBox()`. `search` returns `d<List<Client>>`, filtering on `businessIdProperty` and then adding case-insensitive name and company conditions for each term. The contact, statement, tracker and payment sources, the statement and time interfaces, and `ClientRepository` now speak `io.reactivex.Observable`. `search` is an override, so its return type has to match whatever the base type now declares. Other sources already call `box.query` directly, so I use the `box` property here too rather than keep a getter call that may no longer line up with the base class.

The query bodies themselves stay as they are. The business id condition, the or()-linked term conditions and the archived filter do not change, so behaviour should too. Only the import, the return type and the box access change. Whether the base `search` signature and `box` are declared exactly as I expect still needs a look when I build. A test should pin two things: `countOfActiveClients` still ignores business id and counts only non-archived clients, and `search` with no terms emits every client of that business.